Our sign-in flow tests have two gaps. They never check that after signing in, the sign-in screen opens again with the last used email filled in. They also never check that a session whose access token has already expired gets refreshed on startup and the signed-in user reloaded. Both behaviours should be pinned down so regressions get caught.

The existing sign-in test confirms that a token lands in AppStateRepository and that SignedInUserRepository exposes the signed-in email. It stops there, though. A fresh signInViewModel() should also start with that same email, so I'm adding one assertion to the end of that test. The session side is a separate concern and gets its own test. I build AppState from a Token whose expiry string comes from java.time.Instant. I expect isExpired to be false for an expiry ten minutes ahead, false when the expiry is null, and true for one a minute in the past. The null case is the edge I most want fixed in place, because a missing expiry should not force a refresh.

Next I seed the repository with an expired token and run SessionViewModel.execute with ignoreLogin = false, collecting events. I wait until at least one event arrives. The test then expects exactly one UserUpdated event, and the user repository should hold the backend's fake user email. Only the test file changes. The fake backend's accessToken/refreshToken helpers probably already support this, but that still needs a look.